In the player update, the gamepad buttons for throwing and jumping are held in two local variables, t_b1 and t_b2. They are set once to fixed values (11 and 10) and never reassigned. This makes readers think the buttons are configurable or change at runtime, and it hides which physical buttons the checks use. I'd like the throw and jump checks to state their button numbers directly so the code reads plainly. Behaviour must stay exactly the same, including the single-throw latch and the jump lockout.

Right now the per-player update sets t_b1 to 11 and t_b2 to 10. It then passes them to p_PlayKey in four places. Two checks use t_b1: one clears the throw latch at m_plr[m_p+13] when the button is up and m_pt is zero, and the other fires the throw when the button or a touch throw is active. Two checks use t_b2 alongside key 0 and m_pj: one clears the jump lockout at m_plr[m_p+12], and the other starts a jump by setting m_plr[m_p+4] to -10 and the lockout to 60. Nothing between the declarations and those uses writes to either variable, so each is just a constant with an unhelpful name.

I could give them descriptive names or make them class-level constants. But the jump check already passes a literal 0 to p_PlayKey right next to t_b2, so inlining 11 and 10 makes all the checks consistent. The existing comments already say which input each branch handles. A real remapping feature would be a separate piece of work, and a local that pretends to support one is misleading. Before deleting the declarations I need to confirm that nothing else in this method reads t_b1 or t_b2. If something does, it needs the same literal.

The trailing arguments to p_PlayKey stay as 1 and 0, and the touch flags m_pt and m_pj keep their current role. A test, even a manual one, should check four things. Holding button 11 throws only one ball, and releasing it lets the player throw again. Button 10 still jumps only while m_plr[m_p+6] is positive. Releasing all jump inputs clears the lockout. Touch jump and touch throw work as before.